Every window's key-press handler spots the Android back key by comparing against the bare number 4, which is hard to read and easy to get wrong. The 日阁 window and its sibling windows should name the back key explicitly, so the intent is obvious and the same across windows.

Right now 窗口_日阁$按下某键 checks keyCode == 4 before setting 屏蔽 to true and switching back to 窗口_首页, creating that window first if 读取窗口 returns null. The 4 means the back key, but nothing in the line says so. The other windows use the same literal, and one of them even needs a comment to explain it. I'll compare against KeyEvent.KEYCODE_BACK from the Android SDK and add the android.view.KeyEvent import, rather than defining a local constant in each class. That constant is the standard, documented name and has the same value, so nothing changes at runtime. The same substitution applies in every other handler (首页-bound, 我的, 记录, 收藏, 播放, 片库, 搜索, 网页1/2, MainWindow). In a couple of these I'll also rename the vague parameter names to match the rest of the code.

Behaviour stays the same: only the back key is blocked, and every other key falls through as before. A test should press the back key on 日阁 and confirm 屏蔽 is set and 窗口_首页 comes up. It should also check that a non-back key leaves 屏蔽 untouched.